The two product-category fragments carry awkward field names. The brand id sits in `brand_id1`, and the toolbar title sits in a property called `getToolbarTitle`, which reads like a method call. One click callback names its list parameter `brans_list1`, while the callback next to it uses `brands_list`. There is also leftover noise: an unused import, a redundant cast, a duplicated comment, and null checks that repeat what the cast already does. The names and code should read cleanly and match across both fragments, with no change in what the screens do.

Both fragments keep the arguments from `newInstance` in plain mutable properties. `brand_id1` holds the id later passed to `productCategoryViewModel.accessCategories` along with the user's email. `getToolbarTitle` holds a string that `initView` compares against "NEW" to choose the new-brands title. A property named with a `get` prefix invites confusion with its generated getter. The trailing `1` on the id carries no meaning I can find. I'm renaming them to `brandId` and `toolbarTitle` in both `ProductCategoryFragment1` and `ProductCategoryFragment`, so the pair stays symmetric. Their `newInstance` assignments, the `accessCategories` calls and the `initView` checks all change with them.

The new property name `toolbarTitle` gives the fragment JVM accessors `getToolbarTitle`/`setToolbarTitle`. The `setToolbarTitle` calls in `initView` go through the `HomeActivity` cast, so they don't collide. I still need to check that `BaseFragment` declares no member of that name. I also need to search the project for any other code that reads or writes the old property names, since they are public. In `newInstance` the parameter is also called `toolbarTitle`. That is fine because the assignment goes through `fragment.`.

In the `BrandsAdapter1.OnClickListener` override, `onClick` calls its list `brans_list1`, while `onClickAddToCart` right beside it uses `brands_list`. The interface probably declares `brands_list`, and Kotlin warns when an override renames a parameter. I'll align it, and that rename doesn't change which `BrandId` is put into the `CategoryActivity` intent. In the product-tap handler, `getBaseActivity()` is cast to `Activity` before `startActivityForResult`. The base activity is probably already an `Activity` subtype, so I can drop the cast and then the unused `android.app.Activity` import. A second comment there repeats the 500 ms double-tap note above it, so it goes too.

In `ProductCategoryFragment`, `setCount` and its notification counterpart call `Objects.requireNonNull(icon, ...)` right before `icon as LayerDrawable`. The cast already throws a NullPointerException on a null icon. Dropping the check removes the `java.util.Objects` import, but the KDoc has to stop promising a `requireNonNull` message and say the cast throws instead. This is the only place where failure details shift: an exception still occurs on a missing icon, and the cast's own message text is the same as the one passed to `requireNonNull`.

Everything else should stay the same. A test should pin that the id passed to `newInstance` reaches `accessCategories` unchanged. It should also check that "NEW" picks the new-brands title: `ProductCategoryFragment1` uses `equals` and `ProductCategoryFragment` uses `==`, both case-sensitive, so "new" must still fall through to the default. Tapping a brand should still launch `CategoryActivity` with the tapped `brand_id`, and a second product tap within 500 ms should still be ignored.